On the voice recording screen, the texts to read are laid out as a stack of cards, one on top of another. When more than one text is loaded, the card on top does not hide the card beneath it, so the words of both texts show through each other and the text the user is meant to read aloud is hard to make out. The top card should be fully opaque so that only its own text is visible. This matters because reading the shown text is the whole point of recording a voice card.

The recording screen, RecordingVoiceActivity, shows the texts to read in a RecyclerView with the id recycler_view_card. The cards sit stacked in the same place, so whatever the top card does not paint over stays visible from the card behind it. The symptom of text from two cards mixing means the card row probably has no background of its own, or a translucent one. The real fix therefore belongs in the card's row view, most likely its layout, and not in the model or the adapter's data.

I want the top card to have a solid background colour with full alpha. A simpler-looking route would be to show only one item at a time in the adapter. That changes the stacked-card behaviour the screen is built around, including whatever swiping or reveal it relies on, and it hides the symptom rather than fixing the card. Giving the row an opaque colour keeps the stack as it is and covers the card below. I will use a plain colour because a ColorDrawable with alpha 255 is easy to check. If the design uses rounded corners or a shape drawable, I will still have to make sure that it paints fully opaque.

The test seeds the backend's "pia" store with one extra text, titled "Moon", then logs in a new account. It builds the activity and idles until the adapter reports two items, which is the least that makes stacking matter. It then takes row 0 through Find.row and asserts that its background is a ColorDrawable whose colour has an alpha of 255. It should not assert on a particular colour, so that a later theme change does not break it. The activity is paused, stopped and destroyed in a finally block so it does not leak into other tests.

The test file needs imports for Robolectric's ActivityController, the app's R, RecordingVoiceActivity and the Find helper, and the class comment should now say the file also covers the recording screen. I still need to check that Find.row returns the laid-out row view for position 0 and that index 0 really is the card drawn on top.